The use case that joins a channel goes by the name `ExportPresenter`, which says nothing about joining channels. That misleads anyone reading the view models that inject it. The type should carry a name that says what it does, used the same way everywhere.

Every view model that lets a user join a club or channel takes a constructor parameter called `mJoinChannelUseCase`, but its type is `ExportPresenter`. Among them are `ServiceListViewModel`, `BasePostViewModel`, `ClubRecommendationViewModel`, `FeedActivityViewModel` and the search view models. Call sites build `ExportPresenter.Params(...)` and call `execute` or `joinChannel`. Only the parameter name says what the object does, so the type name is wrong. I am renaming the type to `JoinChannelUseCase` rather than adding a typealias, so the wrong name does not linger next to the right one.

In this file only the import and the constructor parameter type change. The value still goes to `BasePostViewModel` unchanged. The class itself has to be renamed in `app.query`, along with its nested `Params`. Every other importer and any DI module probably needs a look too. Behaviour stays the same, so the test that matters is that the project compiles and the join-club flows still work.